Several methods around workouts and plans are named "delete" even though the code paths that use them add sample workouts, import workouts, or mark a plan or workout rather than remove it. The misleading names make the seeding and import code look destructive. I want the names to match what the calls actually do, with no change in behaviour.

The sample-seeding branch runs only when the stored count is exactly zero, and its comment says samples are "added", yet it calls `workoutStore.deleteWorkoutList`. The import path in `WorkoutFileHandler` calls the same repository method on freshly uuid-regenerated workouts and then toasts "Imported". So `deleteWorkoutList` probably inserts, and I rename it `insertWorkoutList` in `WorkoutRepository`. Likewise, `deletePlan` only forwards to `planStore.completePlan`, and `deleteWorkout` only forwards to `workoutStore.markUpdated`. I rename them `keepPlan` and `keepWorkout` so they no longer claim a deletion that the bodies don't perform. In `WorkoutFileHandler` the repository field is called `settingsDao`, which is unclear, so I rename it `workoutRepository`.

This is a pure rename. Every caller has to move with it: the positive-button handlers in `MainMenuActivity`, the import and export code in `WorkoutFileHandler`, and the seeding code. Any other callers still need a search. A test should pin down that seeding still adds samples only when the count is zero. It should also check that import still stores the workouts, and that the dialog confirmations still reach `completePlan` and `markUpdated`.